The dyestuffs group list pages incorrectly. When the list has loaded every item the server reports, pulling up still requests another page. After a refresh the footer can stay stuck on "no more data". A failed request skips a page on the next attempt. Deleting an item leaves it in the checked selection, so later batch actions can act on an item that no longer exists. Paging and selection should stay consistent with the server.

Today the paging callback compares `mAdapter.getItemCount() <= count`, and only a larger item count marks the end. With 10 items held and a server count of 10, the list still allows a load-more, which fetches an empty or duplicate page. I want "at least count" to mean no more data, so the comparison becomes strict in both the refresh and load-more branches. The refresh branch also only calls `finishRefresh()`, which probably leaves an earlier no-more state active after a pull-to-refresh. Explicitly calling `setNoMoreData(false)` when more pages exist reopens loading. In `onError`, `mPageIndex` has presumably already been incremented before the request was sent. Without rolling it back, a retry jumps past the failed page. Decrementing it there fixes that, though I should check that the refresh path resets the index so a failed refresh doesn't push it below its start.

For delete, `onSuccess` closes the swipe menu and updates the list, but `mCheckedList` keeps the removed entry. I remove every entry whose `Id` equals the deleted `id`, iterating backwards so removal doesn't skip elements. Tests should cover these cases: count equal to items held ends loading, a refresh with more pages clears no-more, an error retry requests the same page, and the checked list drops the deleted id.